The chat messages adapter no longer builds against the current chat code. The message type enum is now referred to as `Message.Type`, and the text/call row holder names its callbacks `onUserIconClick` and `onJoinCallClick`. The adapter still uses the old names. It should compile against these names again while keeping behaviour exactly as it is: the same row for each message type, the same masking rules, and the same resend, profile-icon and join-call actions.

The adapter decides each row's view type in two steps. First it checks `shouldMask`, which builds the set of every enum value minus SCREENSHOT and masks a message only when masking is enabled and the message isn't the user's own. After that it checks for a video conference call, and then it maps TEXT, IMAGE, CALL, SCREENSHOT and GIFT to their row types, with everything else falling to TYPE_UNSUPPORTED. All of that logic is fine. The trouble is that it names the enum as `Message.MessageType`, and the holder's constructor parameters have been renamed, so both no longer resolve. I'll switch every enum reference to `Message.Type`. I'll keep the "whole enum minus SCREENSHOT" construction instead of listing the masked types by hand, because the comment says new types must be masked by default.

For the holder, the arguments are passed by name, so the stale names fail at compile time rather than binding to the wrong callback. I only need to rename the parameters: `onProfileIconClick` goes to `onUserIconClick`, and `onJoinClick` goes to `onJoinCallClick`. The adapter's own `onProfileIconClick` property can keep its name. Tests should pin down the view type for each enum value, including the fallback to unsupported. They should also check that a SCREENSHOT is never masked and still shows as a log row, and that the user's own messages are never masked.